The wrapper around the app's persisted settings (the SharedPreferences file shared by preferences, session, user and language repositories) is called ImageLoader. That name suggests image loading and clashes with the Glide entry point of the same name used across the UI. Rename it to describe what it stores.

Right now AppModule.provideSettingsStore builds a storage.ImageLoader around the SharedPreferences file named after the package plus "_preferences". AppComponent keeps it in localStorageProvider, wrapped in DoubleCheck so that the repositories, which are rebuilt on each request, all read through one scoped instance. UserStore, LanguageRepository and AppPreferences hold it as a field called "preferences". At the same time, UI code such as SdCardAdapter, NotificationDialog and ExerciseStepItemView calls app.styleable.ImageLoader.with(...) to load images with Glide. The two unrelated classes share a name, which makes imports easy to confuse and hides what the storage class actually does.

I'll rename the storage class to PreferenceStore and the Glide entry point to GlideApp. I'm doing a pure rename, not a behaviour change. The DoubleCheck scoping, the preferences file name and the MODE_PRIVATE flag all stay as they are. Every factory (PreferenceStoreFactory, UserStoreFactory, LanguageRepositoryFactory), every constructor, and every import has to follow, and any remaining Glide call sites still need a check. The build compiling is the main test. Beyond that, a test should confirm that the preferences and session repositories still receive the same store instance.